Between tests, RxJava timers started by screens that never get destroyed keep running after the test helper that ends the app's process has returned. They can fire onto the main thread while the next test's app is being set up, so tests interfere with each other. Ending the process should also stop these timers.

Today endProcess reads the static tasks field of VideoUploader. It then loops until the server has no calls in flight and nothing is uploading, counting quiet rounds, so that late network callbacks land while the old app still exists. It does nothing about Rx timers. Screens that are never destroyed in the test environment keep their interval or delay subscriptions. Those timers live on the Rx schedulers, which outlast the test, so a tick can post to the main thread during the next test's app creation.

Tracking and disposing every subscription in each screen would be intrusive. Instead, once the quiet loop finishes, I call Schedulers.shutdown() and then Schedulers.start(). Shutdown kills the scheduler threads, which drops pending timers. Start makes the schedulers usable again for the next test. This has to come after the quiet loop, because in-flight calls and uploads may still need those schedulers to finish. I also extend the doc comment to say the timers end. A test should check that a periodic Rx timer started in one test never fires during the next one.